In SuggestionClickListener, the public field that stores the suggestion listener is called `holder`, which misleads readers, and its Javadoc has to warn about the mismatch. The field name should say what it holds, so callers and maintainers aren't confused. Behaviour should stay the same.

The click listener keeps a public final field of type SearchKeywordAdapter.SuggestionListener, but it is named `holder`. That suggests a view holder, and the Javadoc has to open with "Despite its name" to explain this. The constructor parameter is already called `listener`. onClick casts the field to DetailQuickSearchFragment to reach its presenter, then resets the search settings. I want to rename the field to `listener`, update the constructor assignment and the cast in onClick to match, and trim the comment to the one fact that still matters: the listener must be a DetailQuickSearchFragment, or the cast throws ClassCastException.

I am leaving the cast and the ordering logic alone. Removing the cast by changing the field's type would be a larger design change, not a rename. Because the field is public, other code might read `holder` directly, so I still need to search the project for any outside references before renaming. No behaviour changes, so a simple compile check plus the existing click-handling tests should be enough.